The semi-private repository returns its upcoming classes through an unclear stream type, `tq2`, from an `unnamed` package, and maps with an equally unclear `.k` call. It should return a standard RxJava `Flowable<SemiPrivateData>` that matches its interface and API, so callers get one consistent stream type.

Right now `SemiPrivateRepoImpl.getUpcomingClass` takes a `HashMap<String, Any>` and returns `tq2<SemiPrivateData>`. It calls `semiPrivateApi.getUpcomingClass(queryMap).k(semiPrivateMapper)`, and what `tq2` and `k` actually are is unclear. The `SemiPrivateRepository` interface also disagrees with this override. It declares `HashMap<String, Any?>` and `tq2<SemiPrivateData?>`, so the signatures do not line up.

I'll switch the implementation, `SemiPrivateRepository` and `SemiPrivateApi` over to `io.reactivex.Flowable`, and do the same in the feeds and referral code. That way the whole stack shares one stream type and `.map(semiPrivateMapper)` is the ordinary operator. The element type stays non-null. That fits the mapper, which throws on any class without a teacher rather than producing null, and a mapper error should surface as `onError` on the stream. The query map still goes to the API unchanged. A test should pin down three things: the map reaches the API untouched, the mapped entity is emitted, and a class without a teacher ends in an error. I still need to check other callers that expected a nullable element.